The Mine tab test checks where each entry of the "my" list navigates: downloads, account safety and face recognition. It does not cover the personal FAQ entry, so a wrong label or a tap that goes to the wrong screen would go unnoticed. Extend the test so the entry reads "我的答疑" and opens the personal FAQ screen.

MineTabTest already taps the rows of the Mine tab through MineRun.tap and checks the class name of each resulting intent's component. The rows covered are rl_my_download, rl_my_safe and rl_my_face. The row with id rl_my_test is unchecked. The id is unclear, but it is probably the "我的答疑" entry, since that is the label the new check expects to find. I want the test to pin two things. First, the row's visible label is exactly "我的答疑". Second, tapping it opens FaqPersonalActivity. The id alone could easily drift away from what the user actually sees, so the label check guards against that.

For the label, I read the first child of the row as a TextView, casting the row to ViewGroup and calling getChildAt(0). That assumes the text sits at child index 0 of that layout, which I still need to confirm. If it does not hold, the cast fails and the test breaks loudly rather than silently. The navigation check follows the existing assertEquals-on-class-name pattern. This needs imports for ViewGroup and FaqPersonalActivity. No production code changes.